In TabView, the fully transparent default state of the two state-list backgrounds is written as a raw hex literal, 0x00000000. This is harder to read than the named framework color, so a reader has to decode the value. It should read plainly as transparent, with no change in behaviour.

TabView builds two StateListDrawable backgrounds. In each, the catch-all empty state set passed to addState is a ColorDrawable built from the literal 0x00000000. That is zero alpha, so the value is fully transparent, but the reader has to work that out. Android already offers Color.TRANSPARENT, which is the same int, 0. Using it keeps the runtime behaviour exactly as it is and says what is meant.

The cleanup is not limited to TabView. The same idea applies in the guide fragment and the back-app dialog, where ColorDrawable(0) and a 0xffffffff.toInt() stroke color become Color.TRANSPARENT and Color.WHITE. In TabView the only other edit needed is importing android.graphics.Color. The other states, and the order in which they are added, stay as they are. Because the int value is the same, there is no behaviour to test, and a build plus a visual check of the tabs is enough.